In queryMatchRunningAllList, the ParameterHelper that builds the request body is held in a variable named ps. That name is cryptic and hides what the object is, so the method is harder to read. Give the local a name that says it is the parameter helper. Request behaviour must stay exactly as it is.

Today queryMatchRunningAllList creates a ParameterHelper with sportId and type and stores it in ps. When the competitions list is neither null nor empty, it adds competitionsIds: the ids joined with commas, with the trailing comma dropped. It then passes ps.toRequestBody() to api.queryMatchRunningAllList, subscribing on io and observing on the main thread. The only problem is the name ps, which gives the reader no hint that it is the builder. I'll rename it to helper, which matches the type and fits with idSb nearby.

I'm renaming in place, not reshaping the method into a chained or inline builder, because the conditional add of competitionsIds needs a local to hold the builder. All three uses of the local change together: the declaration, the competitionsIds add, and the toRequestBody call. Logic, keys and schedulers stay the same. No test needs to change.